Several UI test classes each carry their own copy of the same "wait until this text view shows this text" check. One class keeps it as a private helper bound to the main activity, another keeps a private static version that takes any activity, and the mall tests spell it out inline every time they open a goods detail page. The copies drift and make each test longer than it needs to be. I want one shared check that every test class can use, with the mall, farm and account tests all relying on it and behaving as before.

Right now AccountTest has a private static shows(Activity, int, String) that finds a TextView by id and waits until it is shown and its text equals the expected string. FarmTest has a private shows(int, String) that does the same thing but is fixed to its main field. MallTest has no helper at all. In four places it opens GoodsDetailFor90Activity, looks up tv_goods_detail_title and waits for the text to equal the tapped item's title, taking three lines each time. The cause is simply that the helper was never lifted into the base class.

AccountTest's signature is the most general one, so I'll move it as a public static method into TestApp, next to waitFor and launch. It gets a short doc comment. Then I delete both private copies, and the TextView imports once no other use of TextView is left in those files. FarmTest's calls become shows(main, ...), which is a mechanical edit. I'd rather not add a second overload without the activity, because it would have to assume which activity is meant, and the base class has no main field of its own to fall back on. In MallTest each opened-then-check block collapses into one line that passes opened(GoodsDetailFor90Activity.class) straight into shows. I still need to check whether MallTest uses TextView anywhere else before I drop its import.

There is one real change in behaviour. The inline mall checks compare only the text. The shared helper also requires view.isShown(). So from now on the detail title must actually be visible, not just filled in. That is probably what those tests meant anyway, but if a detail layout hides the title at first, the check will now wait for it, and it fails if the title never becomes visible. FarmTest and AccountTest already had the isShown condition, so nothing changes for them.

The tests themselves show whether this works. Every mall path that opens a detail page must still pass: the goods list, the shop detail list, the clearance list and the search results. The farm and account assertions must pass unchanged, which shows that the moved helper matches both old copies.